The in-app offer module still depends on several old shared utility packages (common.client.core.util, common.core.base.util, lib.android.shared). These are being retired in favour of the single garrinex.client library. Until the module is moved over it cannot build against the new library. The module should use that library's device info, logging, network check, server configuration and callback contract, and purchase reporting and offer loading should behave as before.

PurchasedOffersSender handles the finished inventory query. It builds the purchasedOffer.json URL from the URL-encoded device info string and the JSON array of offer IDs, then starts an OffersRequest with its callback. If encoding throws UnsupportedEncodingException, or if the query did not succeed, it calls onFailure on the ResultCallback. I only have to move it onto garrinex.client's DeviceInfo and ResponseCallback. In that API the device info serialiser is named toJson and the failure hook is onError. So I swap the imports, the field and constructor type, the asString call and both onFailure calls, and leave the URL building untouched. The request still gets the same callback and InAppOfferManager.headers. I keep the existing "UTF-8" encoding of both query parameters.

The same rename runs through RecordPurchaseCallback, InAppOfferManager (now extending ServerConfig), and probably OffersRequest. That last one takes this callback, so its constructor signature still needs a look. I should check that toJson produces the same payload the server expects from asString. A Robolectric test against the stub server should pin two things: that loading offers still succeeds, and that a failed inventory query reaches onError on the ResponseCallback.